The grid UI tests each carry their own copies of the same helpers: catching the context menu that a right-click opens, reading the clipboard, and clicking or locating cells. Some test classes even call helpers that live in other test classes. The wanted outcome is one shared set of these helpers on the common test base class, so the test classes stay short and consistent.

Right now GridHeaderMenuTest's openMenu catches the header menu by hand. It adds a display filter for SWT.Show that stores any Menu widget in a one-element array. It then sends a right MouseDown (button 3) at a point inside the header cell and pumps until the array is filled. In a finally block it removes the filter and then asserts that a menu appeared. GridCopyAndMenuTest has the same kind of Listener pattern and its own clipboardText(). GridHandlerTest reaches into GridNavigationTest for cellBounds, clickCell and selectedNames. I'm moving these helpers onto GridTestSupport. One of them is a shownMenu(Runnable) helper that installs the Show filter, runs the action, pumps until a Menu shows and removes the filter even if the action throws. openMenu then only builds and sends the mouse event inside that call.

The result can still be null when no menu opens, so openMenu keeps assertNotNull with the "no header menu" message. The now-unused Listener import goes away. The other test classes switch to the inherited helpers, and GridNavigationTest probably loses its copies. The existing header-menu tests should behave the same as before.